Building the health-sync view model from the app component currently fails. It needs an account step handler, and the graph supplies only a missing-binding placeholder for it. It should get the graph's real handler so the view model can be created and used like the other graph-provided objects.

Today newHealthSyncViewModel passes a list of suppliers to the factory. Most of them are real: the feature availability checker, the flag store, and others. The account step handler slot, though, returns MissingBinding.of(AccountStepHandler.class, ...), so anything that asks for that dependency hits the missing binding. The graph already has a CapabilityManager exposed through capabilityManagerProvider, and it is the one AccountStepHandler in the graph. The fix is to point that slot at this.capabilityManagerProvider.get(). I keep it lazy in a vev lambda like its neighbours so the manager is resolved only when asked for. I avoid building a new AccountStepHandler here, because that would split state from the shared instance.

The shared flow slot still returns its missing binding, and I leave it alone. The comment above the provider needs updating so it names the handler's source. It is probably worth checking that the factory's slot order really expects the handler in this position. A test should build the view model through healthSyncViewModelProvider and confirm it gets the same instance as capabilityManagerProvider, not a missing-binding failure.